Several view classes build their layouts in code using bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizes should read as the named layout constants. Layout behaviour must not change.

In CommProBottomLasttem the constructor sets its own layout params as ViewGroup.LayoutParams(-1, -2). It adds the desc TextView with LayoutHelper.createLinear(-1, -2, Gravity.CENTER_VERTICAL, 15, 15, 15, 15). The sibling item classes use the same raw numbers, and ChoicePeopleItem even carries a comment explaining that -1 is match-parent and -2 is wrap-content. I will swap in ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT where a ViewGroup.LayoutParams is built, and LayoutHelper.MATCH_PARENT / WRAP_CONTENT where a LayoutHelper factory is called. That way each call reads in its own vocabulary.

The main risk is quietly changing behaviour. For the Android constants this is a straight rename, since they equal -1 and -2. For LayoutHelper I probably need to check that its constants carry the same values. Some call sites in the sibling classes pass floats like -2.0f, so the constants also have to resolve to the same createFrame overload. Gravity and the 15-unit margins stay as they are. There is nothing new to test. A layout check or screenshot comparison showing the text still spans the width and wraps its height should be enough.